The checks keep their flagged apps in a collection called `ignoredItems`, but those are the apps the check reports, not apps the user has ignored. The name misleads anyone reading the code. The collection and its setter should be renamed throughout so the names say what they hold.

In ChangedNamesCheck, `scan()` builds `result` and publishes it with `setIgnoredItems`. Both `hasIssues` and `issueDescription` then read `ignoredItems`: the first checks whether it is non-empty, the second checks whether its size is exactly 1 to choose the singular string. The same pattern runs through SimilarAppCheck, HiddenAppsCheck, DefaultAppCheck, SystemHealthCheck and RecentAppsLoader. In every case the collection holds the flagged apps that get shown, so "ignored" is the wrong word. It probably came from a shared base where whitelisting also lives, and there it invites confusion with apps the user has actually dismissed.

I'm renaming it to `listedApps` with the setter `setListedApps`. In SystemHealthCheck, the `pendingIgnores` and `setPendingIgnores` pair becomes `infoRows` and `setInfoRows`. This is purely a rename. The singular/plural choice and the non-empty result flag behave exactly as before. The declarations in the shared base class and every other caller have to change in the same pass; cross-check references such as `iconImpersonationCheck.ignoredItems` are easy to miss. Tests only need to confirm that the code compiles and that `hasIssues` and `issueDescription` still follow the size of the published list.